The Javadoc comments in the Domain class contain several typos that make the generated API documentation read badly. Some say "is and m x k x n array" or "with and array shape" where "an" is meant. Some use "and vector shape" where "a vector shape" is meant. One says "le corresponding element" and another says "fixed to width corresponding element". Users read these comments in IDE tooltips and the published docs, so the wording should be corrected to proper English. Behaviour and signatures stay as they are; this is a documentation-only cleanup.

The Domain class exposes a set of static factory methods, such as inRange, greaterThan, lessThan and equalsTo, along with cone-style domains that take a dims array. Their Javadoc is what most users see first, in IDE tooltips and in the generated API pages. Several of these comments contain small typos. "and" is written where the article "an" or "a" is meant. "le" appears instead of "the". In the equalsTo(Matrix) comment, "width" appears where "the" is meant. None of this affects behaviour, but the sentences become hard to parse. "fixed to width corresponding element of b" in particular could mislead someone into thinking a width parameter is involved.

The cause is plain copy-paste. The same sentence appears in many overloads, so one slip spread to each copy. The phrase "resulting domain is and m x k x n array of cones" appears in two cone-domain comments. "Creates a domain with and array shape" appears in three inRange overloads. "with and vector shape" appears in three more. So I should fix every copy of each phrase rather than only the first one I find. Otherwise the overloads drift out of sync.

The fix is to edit the comment text only. In each spot I pick the article that suits the next word. "an m x k x n array" and "an array shape" take "an" because of the vowel sound. "a vector shape" takes "a". In the greaterThan(double[][]) comment, "le" becomes "the". In equalsTo(Matrix), I replace "width" with "the" so the sentence reads "fixed to the corresponding element of b". I could reword these comments more widely; for example, several still say "Creates domain of matrices" without an article. But keeping the edit to clear typos keeps the change small and easy to review. I won't touch the \p and \c markup or the @param descriptions. They already say what they should, and they look like they may feed a cross-language doc tool, which probably relies on that markup.

I should also search the rest of the class, and any sibling language bindings that share these doc strings, for the same phrasings. The same copy-paste errors probably live there too. That check still needs a look. Within this class, the method signatures, bodies and annotations stay as they are, so no caller is affected and nothing else has to change for the code to compile.

No behavioural test applies, since only comments change. The useful check is that the Javadoc still builds without new warnings. A quick grep for "with and ", "is and ", " le " and "to width" in the doc comments afterwards would confirm that no copies were missed.